When a device is found by LAN search and added from the LAN search add screen, the completion handling should be the same as on the firmware upgrade screen: close the progress dialog, then go on to naming the camera. Today that add-completion handling only works for the firmware upgrade screen, so the LAN search flow cannot reuse it.

Today AddDeviceCallback2 is package-private and holds an UpgradeFirmwareActivity. On success it posts StatusHolder(1022), starts NamingCameraActivity with the activity's mDeviceId as the "deviceId" extra, and finishes the activity. Because of that coupling, LanSearchAddActivity, which lives in another package and is a BaseActivity, cannot construct it.

I'll make the class and its constructor public and widen the field to BaseActivity. Since BaseActivity probably doesn't expose mDeviceId, the device id becomes a constructor argument stored in its own field. I'm not giving BaseActivity a device id field. That would spread the concern to every activity. Both callers, UpgradeFirmwareActivity and LanSearchAddActivity, pass their mDeviceId, and LanSearchAddActivity imports the class from the upgrade package. The id is captured when the request is made, so it should match the device being added. A test should check that the naming intent carries exactly the id passed in and that the calling activity finishes.